The test comments in the inspection document detail test refer to internal tracker labels such as a step code ("J17.5") and an issue number ("issue 49"). These mean nothing to someone reading the test alone. The comments should describe only the behaviour being checked, so the test explains itself.

InspectionDocumentDetailTest's class comment opens with a planning label, "J17.5:". An inline comment about the result items ends with "(issue 49)". Both are references into some outside tracking scheme. The comments already say what they need to: "검사 결과지 확인" opens the inspection result as the server keeps it, and each result item is listed and readable. I can drop the labels and keep the sentences, capitalising the first word of the class comment now that it starts the line.

This only touches comments. The assertions stay as they are: the clinic, child name and date, the Hemoglobin row values, and the empty overlappingTexts check. So there is nothing new for a test to pin down. I'll rebuild to confirm nothing else changed. Other test files probably carry the same kind of labels and need the same cleanup, so they still need a look.